The preference file name and the share-flag key are typed out as raw strings in HintDialog and again in several other dialogs. A single typo would silently read a different file or key. Each of these should be defined once and shared, with the stored values unchanged.

HintDialog opens the preferences file "com.dralavia.guessthepicturegeorgian.pref_name" and reads the boolean "com.dralavia.guessthepicturegeorgian.APP_FB_SHARED", defaulting to false. When the flag is true it hides facebookShareLayout. WatchVideoDialog and BuyCoinsDialog repeat the same literals, and PackChoiceDialog repeats the file name and also uses the level-number and bonus-category keys. Nothing checks that these copies agree. A misspelled copy would compile fine, and a user who already shared would see the share row again. The fix is to point HintDialog at the names in the existing Constants class in the logic package, which BuyCoinsDialog already imports. I prefer that to a private constant in each dialog, because the goal is one definition across all of them.

The constants have to hold exactly the old strings, including the "guessthepicturegeorgian" spelling. Otherwise existing installs lose their stored share flag and level progress. The false default and the hiding behaviour stay as they are. A test should write the flag under the literal key and check that HintDialog hides the share row.